The load test checks the block registry only for entries in the piseks_horacium namespace, so it silently ignores whatever else ends up registered. I want it to assert the complete contents of the block registry in order, the vanilla entries included, so an unexpected or missing block from any namespace fails the test. It should also read the same way as the item check beside it.

Right now the test passes the block registry's values to a helper, modEntries. That helper keeps only entries whose registry name namespace equals "piseks_horacium" and returns their paths. The result is then compared to the four horacium blocks. Anything registered under another namespace is dropped before the comparison, so the test cannot notice a stray or missing minecraft block. The items assertion next to it already collects every entry without filtering. I'll make blocks work the same way: iterate ForgeRegistries.BLOCKS.getValues() and add each getRegistryName().toString(), which gives full namespaced ids. The expected list then becomes minecraft:air and minecraft:stone followed by the four piseks_horacium blocks, in registry order.

modEntries is the only user of ForgeRegistryEntry in this file, so the helper and that import both go away. I'd rather not keep a generic filter around with nothing calling it. The assertion depends on the registry's iteration order, so if that order ever changes the test breaks even though the contents are the same. That is the same assumption the items check already makes. In a related change, the hard-coded biome count assertion is being removed from the blocks ore test, which probably reflects how many vanilla entries the test environment registers.